Calendar entries of the plain registration type never get the Registration feature. Token and exam registrations map to it, but ordinary registration entries fall through, so they are not treated as registration entries. Every registration entry type should map to Registration.

In CalendarState, MODULE_ELEMENTS maps type keys to Feature.ModuleElement values. Several keys share one feature: "dean" falls under Rector, and three keys fall under Registration. One of the Registration keys is spelled "registraion". The lookup is an exact string match, so an entry whose type is "registration" finds nothing. Token and exam registrations work, and only the plain kind is lost. The comment above the map says the keys must match the API strings exactly, which probably explains how the misspelling came to be trusted. The entries' types are what the lookup is compared against, so I'll change the key to "registration" and reword the comment to say the keys must match the entry types.

I could keep both spellings in the map, but nothing suggests any entry uses the misspelled one, and keeping it would only hide the mistake. Whether anything else refers to the old spelling still needs a look. A test should show that a plain "registration" entry is marked on its day in the calendar grid and is listed when that day is tapped, the same as the token and exam kinds.